AuthServiceWrapper has several methods that each declare an `AuthResolver resolver` local that is never used. It is dead code and it makes compiler and IDE warnings noisy. The unused locals should go, with no change in behaviour.

In four methods of AuthServiceWrapper, each one looks up an LPSAuthentication, sets up `actValue` and `definition`, and also declares `AuthResolver resolver = null`. I still need to confirm that none of these methods read or assign `resolver` further down. From the surrounding flow it looks like a leftover from an older way of resolving auth values, and the logic now goes through `definition` from `authentication.getAuthDefinition()`. If any method does assign it later, removing only the declaration would fail to compile, so I should let the compiler confirm it rather than trust a scan of the text.

The plain fix is to delete the four declarations. Suppressing the warning would leave misleading code in place. Renaming or reusing the variable would imply it has a job, and it has none. If `AuthResolver` is then no longer used anywhere in the file, its import has to go too, which needs a check. Behaviour does not change, so no new test is needed beyond the existing build and auth tests still passing.